The moped-sharing feature module has no Hilt bindings for its booking interactor and moped renderer interfaces. Anything that injects BookingInteractor or MopedRenderer fails to get an instance. Both should be injectable within the activity scope, consistent with how the other sharing modules expose their implementations.

The module is an abstract class installed in ActivityComponent. It nests a @JvmSuppressWildcards module, but nothing maps the BookingInteractor or MopedRenderer interfaces to their concrete classes. Elsewhere in this effort, MopedSharingBookingInteractor and RealMopedRenderer gain @Inject constructors, taking a MopedSharingService and an Application respectively. So Dagger can build them, but it still has no binding for the interfaces. Since the class is already abstract, I'll add two internal abstract @Binds methods rather than @Provides methods that call the constructors by hand. @Binds generates no factory code, and it matches the pattern the bike-, car- and scooter-sharing modules follow.

Unlike those modules, this one stays in ActivityComponent. The bindings will resolve there and in its child components, not at singleton scope. MopedSharingService must also be bound somewhere visible to that component; that probably happens in the nested module, but I still need to check. A compile-time Hilt graph check, or an instrumented test injecting both interfaces into an activity, should confirm that they resolve to the concrete classes.